The place-route flow test exercises the place list, the detail screen and the video link, but it never checks the category filter. Nothing confirms that choosing categories in the filter dialog and confirming actually narrows the grid. The test should cover that the grid then holds exactly the places of the ticked category, and fewer than the full list, so a broken filter is caught.

The existing test walks from the place list into a detail screen and checks that the video opens a WebFragmentActivity with the translated URL. It stops there. The filter menu entry, action_filter, opens a dialog fragment, and from how the test will look it up this is probably tagged "filter_dialog". That dialog's behaviour is not pinned anywhere. I want to extend this same test rather than write a new one, because the fixture is already loaded and `places` already holds the list fragment. I take the category from the place already in hand, open the filter through the menu and idle the main looper so the dialog shows. Then I fetch the AlertDialog from the DialogFragment, tick the checkbox and press the positive button. I find the checkbox by the category id parsed as an int, which assumes the dialog gives each checkbox its category id as the view id. That still needs checking against the dialog code.

For the expected count I scan the raw places in items.json. A place counts when its serialized JSON contains that category_place_id. This stays independent of the app's own filtering logic. I assert that this count is strictly less than mList.size(), so the check means something and isn't trivially satisfied by an unfiltered list. I also assert that the grid adapter's count equals it. I need imports for AlertDialog, DialogInterface, the support DialogFragment and CheckBox.